The `numbers` accessor on `SubscriptionCheckResult.NoActiveNumber` is declared as a private extension in more than one screen, each mapping to `pinnedContactNumbers`. The new-message and contact screens should read these numbers through one shared definition, so the copies cannot drift apart.

This screen currently declares its own private extension `SubscriptionCheckResult.NoActiveNumber.numbers` returning `pinnedContactNumbers`, with the type left inferred. Another screen declares the same alias privately with an explicit `List<UserPhoneNumber>` type. The duplication exists because `NoActiveNumber` exposes only `pinnedContactNumbers`, while these screens read the value as `numbers`. I am moving the alias to sit next to the sealed class as a public top-level extension and deleting both private copies.

Here the only edit is importing `unnamed.numbers` in place of the local declaration. Call sites keep reading `.numbers`, so nothing else in the file changes. I am leaving the other private renames, such as `LockedNumber.count` and `Available.phone`, alone, because their names differ per screen and sharing them is not needed. I still need to confirm that no other file keeps a private `numbers` on `NoActiveNumber`. A local copy would shadow the shared one, and if its type differed it would do so silently. A test should confirm that `numbers` returns exactly `pinnedContactNumbers`.